The view bindings for IntegralRuleActivity and the other screens under the "me" UI package look up views by raw integer literals such as 2131232443. Nobody can tell which view each number means, and the numbers break silently whenever the resource table is regenerated. The bindings should refer to views through the generated resource identifiers, so they stay readable and keep matching the layouts across builds.

Right now IntegralRuleActivity_ViewBinding passes bare integers to Utils.findRequiredViewAsType and Utils.findRequiredView for tvTitle, ivLeftBtn, recy_score_reduce, rcy_add_score and the back click target. The fix is to name each one as an R.id constant and import app.R. The field-description strings already suggest most names, but not all of them. ivLeftBtn and ivBack both use 2131231472, which should be R.id.iv_left. The back target 2131231585 has no field and is probably R.id.ll_left. The same pair appears in WithdrawalMethodActivity_ViewBinding, so the mapping should be identical across files. I'll map each number to the name the matching layout actually declares, not to the Java field name. Those two differ often enough, for example the field tvTitle against the id tv_title. Then I'll check that app.R really is the R class that holds these ids, because the package here is zuan.kemn.bbmg.ui.me.

The sibling bindings share these numbers, and they need the same rewrite so that no raw literal is left behind. That includes the comment in IntegralDetailActivity_ViewBinding that names 2131232121. I'm keeping the debouncing listeners, the unbind bookkeeping in backView and the error strings exactly as they are. The only thing I'm changing is how each id is spelled.

For testing, each binding should be inflated against its real layout and should resolve every required view without throwing. Each castView call should get a TextView. A click on the back view should reach onClick.